When the game tries to open a link that no installed app can handle, the whole activity crashes and the player loses their game. Tapping such a link should do nothing harmful. The game should stay open, and the link should still count as handled.

Right now startUri builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly, then returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the game activity dies. This probably happens with custom schemes, or on devices without a browser or a matching app. I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and still returning true. That way the WebView doesn't try to load the URL itself. I'm not checking resolveActivity first, because on newer Android versions package visibility rules make that check unreliable without manifest queries. Catching the exception is simpler and covers every case.

I'm catching only ActivityNotFoundException and not other exceptions such as SecurityException, so other failures stay visible. Other places in the project that launch external intents probably need the same look. A test should fire a URL with an unresolvable scheme and assert that the activity survives and startUri returns true.